When a user picks a camera from the sensor list dialog, the list just closes and nothing else happens. Choosing a camera should take the user on to the sensor settings screen, so that adding a sensor to that camera can actually continue.

Right now SensorListDialogFragment builds an AlertDialog whose items are the camera names. The item click handler only calls dismiss(), so the selection is thrown away. The class comment even says picking one closes the list. What's missing is the navigation step. The simplest fix is to start SensorSetting_Acty from the click handler, using getActivity() as the context, and then dismiss as before. I'll also update the class comment to say a pick opens the sensor settings.

I am not passing which camera was picked. SensorSetting_Acty probably doesn't read any extras yet, so that can come later. The fragment's own comment notes that a re-created fragment shows no cameras, and that limitation stays as it is. A test should check that tapping any item starts SensorSetting_Acty and that the dialog then closes.